The call screen fragment does not build against the support library, and its lifecycle hooks do not run as intended. It calls and overrides Fragment, ViewPager and ViewModelProviders methods under short, unclear names (J0, u0, w0, l(), n1(), G(), M(), s(), viewPager.O, ViewPager.j) rather than their public names. So the resume, destroy and destroy-view work never runs: the receiver is not unregistered and the buzzer animation is not stopped. Page-change callbacks are not wired to the real listener interface either. The fragment should use the standard public API so it compiles and behaves correctly through its lifecycle.

Right now CallFragment mixes standard names with names I can't map to anything public. onViewCreated and onPageScrolled already use their real names. Next to them, the class overrides J0, u0 and w0 and calls super on them. It reads the host with l() and n1(), resources with G(), strings with M(), the child manager with s(), and selects pages with viewPager.O. The anonymous page listener extends ViewPager.j and overrides b and c. None of these match the public Fragment or ViewPager API, so the overrides are plain methods that nothing calls. Inside them the code checks the prefs on resume, stops loadingBuzzer on destroy and unregisters creditRefreshReceiver when the view goes away. The lifecycle never triggers any of it, and the class probably doesn't compile against the real library.

The fix is to put every call and override back on its public name, matching its meaning. J0 is onResume, u0 is onDestroy and w0 is onDestroyView. l() becomes getActivity() and n1() becomes requireActivity(). G() maps to getResources(), M() to getString() and s() to getChildFragmentManager(). viewPager.O becomes setCurrentItem and viewPager.b becomes addOnPageChangeListener. The listener type is ViewPager.OnPageChangeListener, where c is onPageSelected and b is onPageScrollStateChanged. W() in the balance callback is isAdded(). For the view model I'll use ViewModelProviders.of(requireActivity()).get(BuzzerViewModel.class). Scoping it to the activity keeps the BuzzerViewModel shared with the activity, not a per-fragment copy. I could write a thin wrapper to hide the odd names, but that keeps the mismatch alive. Using the real API is the only way the framework dispatches the lifecycle methods.

There are edge cases. requireActivity() throws when the fragment is detached, which is fine in initViewModel because onViewCreated calls it. The balance callback is different: it arrives async, so it has to keep the guard of isAdded() plus getActivity() null before it touches views. I'll keep getActivity() in onViewCreated for the MainActivity cast. getResources().getColor(int) is deprecated, but it matches the existing code path. The onPageScrollStateChanged parameter is misleadingly called position when it's really a scroll state. Its body is empty, so I'll leave it alone. onPageSelected detaches the segmentedGroup listener before syncing, to avoid feedback loops, and that logic stays as it is.

Other fragments need the same treatment, since they use the same cryptic calls. TopUpPhoneFragment, TopUpHomeFragment and RecentsFragment include t1 for setArguments, t0 for onCreateView, p0 for onCreate, N0 for onViewCreated, G1 for startActivity, o1 for requireContext, and x().d for getSupportFragmentManager().findFragmentByTag. RecentsFragment looks up CallFragment by tag to get its page listener. That path needs CallFragment's page listener to reach setCurrentItem correctly. The remaining fragments should get a sweep for leftovers.

Tests should pin down the following. onResume runs when the fragment resumes. onDestroyView unregisters creditRefreshReceiver, so there's no leak or double registration after the view is recreated. onDestroy stops loadingBuzzer. Picking page 0 or 1 through the page listener moves the ViewPager. Swiping updates the segmented control exactly once. The balance callback is a no-op after detach. The credit text uses the add_credit_float_button string with the orange span.